The dual-driver approval code in the duty-status log entry uses bare integers for two different things. The numbers 1 and 2 pick the driver or co-driver slot, and the numbers 1, 3 and 4 are approval statuses. Calls like setDdaDriverApproval(1, 1) or checks like status1 == 4 can't be read without the comments, and it is easy to mix up which argument is the status and which is the slot. I want these literals replaced with named values that say what they mean, in this class and in the host edit review presenter. Behaviour must stay exactly the same.

Today DutyStatusDriverLogEntry parses DTSApproval and DTSCoApproval and stores them through setDdaDriverApproval(value, driverNumber). A driverNumber of 1 goes to mDdaDriver1Approval, and anything else goes to mDdaDriver2Approval. getDdaDriverApproval follows the same rule. isAwaitingApproval returns false when driver 1's status is 4. Otherwise it returns true when either driver's status is neither 1 nor 4. The comments around these lines exist only to explain what the numbers mean, which shows the literals don't speak for themselves.

The fix is to use named constants on IDualDriverApproval. The slots become DRIVER_APPROVAL and CO_DRIVER_APPROVAL. The statuses become ACTIVE for 1, INACTIVE_REQUESTED for 3 and INACTIVE_REJECTED for 4. The entry already implements IDualDriverApproval, and the presenter calls getDdaDriverApproval and setDdaDriverApproval through that contract, so the interface is the natural home for the constants. I could use an enum instead, but that would change the int signatures and the stored or parsed values. Plain int constants keep the wire format and callers binary-compatible.

The edge cases stay as they are. The method signatures still take int, so any driverNumber other than DRIVER_APPROVAL still falls through to the co-driver slot, exactly as before. That means DRIVER_APPROVAL must equal 1, and I need to check that CO_DRIVER_APPROVAL is 2. The status constants must match 1, 3 and 4 exactly, or parsed records and isAwaitingApproval will quietly change meaning. Status 0, the parse default, has no named constant here and keeps being treated as "waiting". The other places that need updating are the HostEditReviewPresenter sites: the check for driver 1 ACTIVE and co-driver INACTIVE_REQUESTED, and the accept and reject setters. setFinalEditAction(4/5) there is a separate concept, so I leave it alone. Other callers of these methods probably exist and still need a look.

Tests should pin down the constant values and the isAwaitingApproval truth table. Driver 1 at 4 returns false whatever driver 2 is. Statuses 1 and 0 return true. Statuses 1 and 4 return false. Statuses 1 and 1 return false. A round trip should check that DTSApproval and DTSCoApproval land in the right slots.